The highlight event constant for player substitutions in HighLightItem is misspelled "SUSTITUTION". The name is confusing and hard to find when searching for "substitution". It should be spelled correctly everywhere it is used. The value and the behaviour of substitution events must stay exactly as they are.

HighLightItem defines the event kinds as int constants: goal is 1, yellow card 2, red card 3, and substitution 4. The substitution one is named TYPE_SUSTITUTION. EnvivoDatosFutbol uses it when it builds its hard-coded sample highlights, such as the "V. Valdes / Pinto" change at minute 71. GekaServer maps the server's "C" event code to it. HighLightsView switches on it to show ic_cambio. The fix is a plain rename to TYPE_SUBSTITUTION, and the value stays 4.

I am renaming outright instead of keeping a deprecated alias. An alias would leave both spellings in use, and every reference is in this project anyway. Because the value does not change, anything stored or compared as the int is unaffected. After renaming, I need to search for any remaining TYPE_SUSTITUTION, probably in other files as well. A compile is the real check, since any missed reference fails to build. A test could pin down that parsing type "C" yields TYPE_SUBSTITUTION with value 4.